The parameter of `initView` in ActorBeixuanChildSonActivity is called `roletegs`, a misspelling that makes the method harder to read and search. It should have a plainly spelled name, and the method's behaviour must not change. Several other screens carry similar misspelled local names.

`initView` takes an array of `GroupRoleEntity`. When the array is null or empty it hides `tagView`. Otherwise it shows `tagView`, builds a `TagEntity` for each role's id and name, and preselects the first one. The parameter name `roletegs` looks like a garbled "role tags", and the thing passed in is an array of roles. I'll rename it `roles` and update the three places it is used: the null check, the length check and the for-each loop. The existing comments already describe the behaviour in terms of "roles", so they fit the new name.

The parameter is local to the method, so callers are unaffected. No test pins down a parameter name, and it compiles to the same behaviour. The same kind of cleanup is going into other activities. There I have to be careful not to rename string keys such as the "postion" extra, because those must match between the writer and the reader.